The query conditions in UserVintageUtils call single-letter methods on greenDAO Property objects: `a(...)` where an equality match is meant, and `e()` where a not-null check on `Wishlisted_at` is meant. These names are unclear to a reader and are not part of the library's public Property API, so the file is hard to review and may not compile against the real greenDAO. Every query (count by user, lookup by vintage, wishlist checks, the saves and the grape link checks) should use the library's named condition methods and keep exactly the same meaning.

Right now every `where` clause in this utility builds its conditions through Property methods named `a` and `e`. From how they are used, `a(value)` is plainly meant as equality: `User_id.a(pUserId)`, `Vintage_id.a(_vintageId)`, `Id.a(pUserVintage.getId())`, `ReviewDao.Properties.Id.a(...)`, and the `GrapeToCorrectionsDao` grape and corrections ids. `e()` takes no argument and is used on `Wishlisted_at` in both wishlist lookups. Those lookups want rows that have a wishlist timestamp, so `e()` has to be the not-null condition. greenDAO's Property names these `eq(Object)` and `isNotNull()`. The short names are unclear, and code written against the published library will probably not build with them.

The fix is to rename each call to the matching library method. That changes no behaviour, and the query shapes, limits, `unique()`/`list()`/`count()` calls and the surrounding logic all stay the same. I am not going to reach for `isNull()` or a different operator for `Wishlisted_at`. The check in the wishlisted path only moves on to `getWishlistedAt(vintage) != null` when the count is above zero, and the lookup that returns a `UserVintage` is plainly looking for a wishlisted row. Not-null is the only reading that agrees with both. I also considered wrapping these conditions in small helpers such as `AppHelpers.getCurrentUserEntity` or `getVintageById`, which the code already uses for some conditions. That would add indirection for no gain. Those helpers stay as they are, though I should still check that their bodies don't use the same short names, since they build conditions the same way.

For the edge cases, `eq` is given boxed or primitive longs here: `pUserId`, `CoreApplication.getCurrentUserId()`, `pUserVintage.vintage.getId()`, `pUserVintage.getLocal_id()`. `eq(Object)` autoboxes those. If `getLocal_id()` were null at the grape link check, `eq(null)` would produce `= NULL` and match nothing, so the link would be inserted. That is how the current code is meant to behave, and the rename doesn't change it. The same goes for the `Id.eq(pUserVintage.getId())` lookup before the replace path, which relies on `unique()`. If duplicate ids ever existed it would throw, and the rename changes nothing there either.

The same kind of cleanup is happening in other places alongside this: the work request builder moves to `Constraints.Builder`/`OneTimeWorkRequest.Builder`, and the payment code moves to named API client calls. This file only needs the Property method names. The other Dao classes referenced here (`ReviewDao`, `GrapeToCorrectionsDao`) have to expose standard `Properties` fields, and those already seem to be referenced by their proper names. The `UserVintageUnifiedBackend` fields are changing to typed backends, so I should check that the save code in this class still type-checks against `review`, `price` and the others. The calls I can see go through getters and `pUserVintage.review.getId()`, so it probably does.

Before finishing I'll search the file for any remaining `.a(` or `.e()` on a Property, so that no call site is left half converted.

Tests should pin down the actual queries. `countByUser` should count only that user's rows. The wishlist lookup should return a row with a non-null `Wishlisted_at` and null when there is none. The vintage lookup should return the current user's row for that vintage id. Saving the same grape twice should leave one `GrapeToCorrections` link. A non-sync save of an existing id should replace the row and keep its local id.